The metronome screen keeps its figure, fraction, tempo and drone-note selectors as the generic base selector type. Every click handler that reads a choice back has to cast the field to its concrete selector class first. The casts clutter the listeners and hide which selector each field really holds. They also turn a wrong assignment into a runtime cast failure instead of a compile error. I'd like each selector field to carry its real type so that reading the selected figure, fraction, tempo or drone note needs no casts. The screen's behaviour must not change.

Right now `figureSelector`, `fractionSelector`, `tempoSelector` and `droneNoteSelector` are declared as `BaseSelector`. Their click listeners call `hide()`, which the base type provides, and downcast to reach `getSelectedFigure`, `getSelectedFraction`, `getSelectedTempo`, `getSelectedNote` and, for the drone note, `isShowing`, which is checked before `hide()`. Each field is only ever meant to hold one concrete subclass. The wide declared type adds nothing here. It just forces the casts and moves any mismatch to runtime.

The simplest fix is to declare each field as its concrete class (`FigureSelector`, `FractionSelector`, `TempoSelector`, `DroneNoteSelector`) and drop the casts in the listeners. I'm not adding the accessors to `BaseSelector` as abstract methods. Each one returns a different kind of value and only makes sense for one selector, so that would bloat the base type. `tutorial` stays `BaseSelector`, since nothing reads a selection back from it. Calls like `hide()` and `addListener` still resolve through inheritance. The drone-note listener keeps its condition and branch exactly as they are, only without the cast.

I still need to check where these fields are assigned. The assignments should already create the matching concrete types, and anything else that treats them as `BaseSelector` should still compile against the narrower type. Other code that touches these fields through the base type probably needs the same check. Once everything compiles, a sound test opens each selector, picks a value and confirms that the matching `changeSelected…` handler gets that value. It should also confirm that the modal background is removed and the selector hidden. For the drone note, it should pin down that the overlay is only closed when `isShowing()` returns false, as it is today.